The gallery view holders and adapters import Kotlin runtime and Glide classes from short, meaningless packages such as ha, sa, ta, i3, r3 and y3. The code is hard to read and may not resolve against the real libraries. These imports should point at the real kotlin and Glide packages so the sources read clearly.

BaseImageViewHolder imports Unit from ha, Function1 from sa and Intrinsics from ta. It also imports DiskCacheStrategy from i3, DrawableTransitionOptions from r3 and RequestOptions from y3. Glide itself already comes from com.bumptech.glide. These are Kotlin stdlib and Glide types, so the right homes are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The Glide types belong in com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.drawable and com.bumptech.glide.request. I change only the import lines. The simple names stay the same, so the class body needs no edits here.

The same short packages appear in the other gallery view holders and adapters, so they get the same mapping in the same pass. That way no file keeps a mix of real and unclear Kotlin or Glide imports. m9.ItemGalleryImageBinding stays as it is. It is a project binding class, and I have no reliable target for it. The check is that the module compiles against the real Glide and Kotlin jars with no remaining ha, sa, ta, i3, r3 or y3 references.